The mapping helpers that turn a UserAnnotation into a P13n and an InfobaseJumpFile into an UpdatePatch have fallen out of step with the model classes they build. They need to work against the current models again, with the same results: null original tags still become an empty string, and update entries keep their sizes and version range.

Today toP13n assigns originalTags as a plain property, falling back to "" when it is null. toUpdateInfo calls versionRange() as a member of the jump file and passes downloadSize, downloadSizeUnpacked and versionRange as named arguments to UpdatePatch. Those forms probably no longer match the models. P13n appears to expose the tags through a setter, setOriginalTags. The version range helper appears to be a function that takes the jump file as its argument. UpdatePatch now seems to name its fields compressedSize, uncompressedSize and name. I still need to check each of these against the classes themselves.

I want to change only the call sites and keep the behaviour as it is. A null originalTags still becomes "". When versionRange(this) is empty, the name is still built as "fromVersion-toVersion", so versions 3 and 5 give "3-5". Otherwise the stored range is used unchanged. I will map downloadSize to compressedSize and downloadSizeUnpacked to uncompressedSize, and leave downloadUrl, hash, language and both versions as they are. Tests should check three things: the empty-range fallback, the two size fields going to the right places, and null tags becoming an empty string.